In the city index list, rows for the special names "C春" and "C沙" (and a third special name) can show the wrong area code after scrolling. They display whatever code the reused row last held. Every row should always show its own city's area code.

The bind method of CityIndexAdapter casts the holder to CityItemViewHolder. For three special area names it only calls setText on nameView, replacing the stored name ("C春", "C沙", and another) with the real display name such as "长春" or "长沙". The existing comment says mobileView is left untouched on these branches. Since holders are recycled, one of these rows then shows the area code from whatever city the holder bound before. That is stale data.

I'll set mobileView from entity.areaCode once, before the name branching. Then every row gets its code, special or not. This is simpler than repeating the call inside each branch, and no branch can miss it. I still need to check the other branches so they don't set mobileView to something else afterward. I'll also reword the comment so it no longer describes the old behaviour.

A test should bind a holder to a normal city, then rebind it to "C春". It should check that the name is "长春" and that mobileView shows that entity's own areaCode.